The shop setup flow's details step sends its save as a generic update request instead of the owner shop-edit object the save callback expects. It should send an owner shop edit holding the shop name, address and optional note, with every other field left empty.

In state 1, when the step number is 1, ShopSettingsAction trims the texts and calls onSave with an UpdateRequest. It passes eight values plus 234, a Kotlin-style defaults mask. OwnerShopEdit is the type the save should carry. It already has an eight-string constructor and a form that takes a leading seen mask, where a clear bit nulls the field. Its meaning is the reverse of a defaults mask, and the mask comes first rather than last. I could rewrite the call site to use seen with the inverted value. I would rather give OwnerShopEdit a constructor that takes the defaults mask last, with a set bit nulling the field. That way the call keeps its familiar shape and its 234 reads as it does now.

With 234, the bits for 2, 8, 32, 64 and 128 are set. That nulls ownerName, shopContactPhone, upiPayee, invoiceFooter and uiLang. shopName, shopAddress and upiVpa keep the passed values. The third kept field holds optionalNote, which is null when the note is blank, so that slot is worth a second look. The new constructor delegates to the eight-argument one, and bits above 128 have no effect. The WheelPickerState typing of the two scopes moves along with this change. A test should check that mask 234 gives exactly those nulls and kept values, and that mask 0 keeps all eight fields.